Several tests copy the same loop that idles the main looper and sleeps until a condition holds. Each copy differs slightly, and one does not idle the looper at all. The test helpers should offer a single shared bounded wait that every test can use consistently.

Right now awaitToast in Screens runs its own loop: up to 400 turns, idling the main looper and sleeping 50 ms, until the latest toast matches. ForumTest.until and DetailTest repeat the same pattern with a 200-turn limit. MemberTest's wait on the db_download_details table only sleeps and never idles the looper. I want one static helper that takes a turn count and a BooleanSupplier, runs the same idle-then-sleep loop, and returns the final state of the condition instead of asserting. That way callers decide whether to assertTrue or to follow with a more specific assertEquals.

awaitToast should be rebuilt on top of it and keep its existing assertion. ForumTest.until becomes an assertTrue around the shared call. DetailTest and MemberTest switch to it as well. MemberTest now also idles the looper, which I think is harmless. Each caller keeps its current turn limit. Returning the value after the last check matters, so a condition that becomes true on the final turn still counts as a pass.